Several files import framework classes under unclear alias names, such as FragmentActivity imported as o0000Ooo_2. Readers have to look up the import to learn what a cast or a parameter type really is. Types should appear under their real names so the code reads plainly.

In DailyActionHandler, FragmentActivity is imported under the alias o0000Ooo_2. The one place it shows up in this file is the cast of hostOrFragment into requester. Nothing about the type changes. It is still androidx.fragment.app.FragmentActivity, so how the code runs stays the same. The alias only hides what requester is. A plain import plus a cast to FragmentActivity makes that clear. I could add a comment next to the alias, or a typealias, but either one still leaves two names for the same thing.

The same cleanup reaches other files. SheetUtils uses o0000Ooo_2 in isShortcutSupported and o0ooOOo_2 for NavController in bindToolbar. Any other file that still uses these aliases needs the same fix, and I'll search the project to find them. The one edge case is a name clash. If a file already has its own FragmentActivity or NavController, the plain import won't compile. No new test is needed; a clean build is enough to confirm every reference still resolves.